When the target language changes while UI translations are still being fetched, replies for the old language can arrive late and overwrite entries with text in the wrong language. Tooltips and labels then show a mix of languages. Only translations for the language that is currently selected should ever land in the UI map.

Right now `translateAll` sets `lastTranslatedLanguage` to the resolved target language before any requests go out, so that `get` does not start duplicate runs. It then fires one `TranslationClient.translate` call per default key. Each `thenAccept` callback puts its non-null result into `translations`. Nothing ties a reply to the language it was requested for. If the user switches languages, a new run starts, but the old futures keep completing and write stale text. The callbacks also probably run on other threads, and the field is a plain static, so they may not even see the updated language.

I'll make the field volatile. In `translateAll` I'll capture the language into a local, and each callback will write only when that local still equals `lastTranslatedLanguage`. This reuses the existing field instead of adding a generation counter or cancelling futures. The null check stays as it is. The same pattern needs applying to the other copy of this class. A test should start a translation, change the language before the reply arrives, and assert that the stale reply is not stored.